Logging calls across the shared utilities pass severity as bare integers: 2 for errors, 3 for warnings, 4 for info, 5 for debug and 6 for trace. A reader has to know or guess this mapping to tell how serious a message is or whether it will show at a given log setting. It is also easy to pass the wrong number without anyone noticing. The AS400 I/O utility, the base AS400 utility, string, XML, keyed-file options and mail helpers should all state severity by its name. Every message must keep the level it logs at now.

In the AS400 I/O utility, every `Log.logMessage` call takes a raw integer as its first argument. The connect and disconnect methods, `doSQLConnect` and `doSQLDisconnect`, use 5 for their BEGIN and END messages and for the connection-string messages. They use 4 for the JDBC driver line and 2 for close failures. `updateRecordByKey`, `deleteRecordByKey` and `readRecordByKey` use 2 for null arguments and read errors, and 3 for the record-not-found and empty-key warnings along with the per-key dump that follows them. The keyed-file open helpers use 6 when a file opens successfully and 2 when it fails. The unknown-field-type branch of the field-setting switch uses 3, and its catch block uses 2. Nothing in these calls shows which number means what, so the meaning lives only in the heads of people who already know the logger.

The problem is readability and the risk of mistakes, not behaviour. A 5 and a 6 look alike, and a typo moves a message to another severity with no compiler help. The logging interface, `ILogger` in `com.fendania.retail.utils`, is the natural home for the level names. I will write `ILogger.ERROR_LEVEL`, `WARN_LEVEL`, `INFO_LEVEL`, `DEBUG_LEVEL` and `TRACE_LEVEL` in place of 2, 3, 4, 5 and 6, and add the `ILogger` import next to the existing `Log` import. Before relying on that mapping I still need to confirm that the constants exist and hold exactly those integer values. The whole point is that no message moves to a different level.

I considered other ways to do this. One is private static final constants in each utility class. That would copy the mapping into several places, and the copies could drift apart. Another is to change `Log.logMessage` to take an enum. That is a stronger guarantee, but it changes the `Log` API and every caller in the project, which is far beyond a naming cleanup. Referring to constants on the interface the logger already centres on keeps the call signature the same and gives a single source of truth.

This has to be done across the whole set of helpers, or the codebase ends up half-converted. That set is `AS400Utility` (`runCommand`, `getCharacterDataArea` and the null-system branch of the other command runner), `StringUtils`, `XMLUtils`, `AS400KeyedFileOpenOptions` and `Emailer`. Each file outside the logger's own package needs the import added. `StringUtils` probably sits in the same package as `ILogger` and so needs no import, but that needs a look. A few calls put the level on its own line, such as the one in `safeStringToInt`, or wrap the message over several lines, such as the unknown-field-type warning. I have to be careful to change only the first argument and leave the message text and the exception argument alone.

There are a few edge cases to keep in mind. Calls that pass a throwable as the third argument must keep it. The number 2 also appears as an error level in catch blocks whose behaviour stays as it is: close failures are still logged and swallowed, and read errors still rethrow. I should also search the project for any remaining `logMessage(` calls with a literal integer, so that none are missed, including calls in files I have not opened yet.

A test should pin down the mapping itself: `ERROR_LEVEL` is 2, `WARN_LEVEL` is 3, `INFO_LEVEL` is 4, `DEBUG_LEVEL` is 5 and `TRACE_LEVEL` is 6. Beyond that, a test with a capturing logger could check that something like `deleteRecordByKey` with a null file still logs at the error level and returns false. It could also check that an empty key list still logs at the warning level and returns false. That confirms message filtering is the same before and after.